The register fragment's view binding class looks up its layout and every child view by raw integer literals such as 2131560089 and 2131362009. These numbers are meaningless to a reader, and they silently break whenever resource IDs are reassigned at build time: bind would then fail with a missing-view error, or find the wrong view. The binding should refer to its layout and views through the app's generated resource constants. That way it stays correct across builds, and anyone reading it can tell which view each lookup expects. The sibling login and register/login bindings need the same treatment.

Right now FragmentRegisterBinding inflates layout 2131560089 with no parent. bind then checks a fixed sequence of ids inside a labelled missingId block: the agreement checkbox, three ShapeEditText fields, the submit ShapeTextView and a ConstraintLayout. The first view it cannot find breaks out of the block and leaves id holding that value for the error. The ids only line up with the layout because they match whatever the resource compiler happened to assign, so any reshuffle of resources breaks the class. The login fragment binding and ActivityRegisterLoginBinding repeat many of the same literals, including the checkbox, the password and username inputs and user_agreement, so all three must move together.

My plan is to import com.dorvevik.tyhddt.R and swap each literal for the matching constant: R.id.ckAgreement, et_confirm_psw, et_password, et_user_name, tv_register, user_agreement, and the generated layout name for inflate. I keep the lookup order, the view types, the null checks and the missingId flow exactly as they are, so behaviour for a correctly built app is unchanged. I don't hard-code values in a shared constants class, because that would keep the same fragility. The layout constant has an unclear generated-looking name, but it is what the layout is actually called, so I use it as is.

Naming the ids makes one oddity visible. The local usernameInput resolves to et_confirm_psw and confirmInput resolves to et_user_name. That mismatch, and the existing comments that describe ids by numeric adjacency, need a separate look; they are outside this change. A test should inflate the fragment layout, call bind, and confirm it succeeds with each field non-null. It should also confirm that a layout lacking user_agreement throws with that id's resource name in the message.